After a user changes their nickname, their post cards in the feed show the new name. The post's own detail page, opened from the card, still names the author by the old guest name. Posts kept on the device should also show the current author name on their page. Right now the reader sees two different names for the same author.

The detail page reads the stored item through NewsRepository.getNewsById and refreshes it from the server with saveNewsContent. Today saveNewsContent only calls updateFullContent when a row already exists. That writes the content and showContentType and drops everything else in the newer answer, including the author's name and picture. A post published from the post screen is already stored under the guest's first name, so its page keeps "Guest 1" long after the server knows the nickname. I am making saveNewsContent store the whole item through saveNews. An item from the server has id 0, so saveNews takes the stored row's id and keeps the reader's marks by taking the larger of each: isRead, lastReadTime, isInterest. getNewsById has to turn the JSON columns back into userContent and electionContent, or those objects are lost on the next read.

The test should publish through the post screen, not through the API, so that a stale local row exists. It then renames the user, opens the card, waits for either name to show on the page, and asserts "Sam Rivers" appears and "Guest 1" does not.